The wallet JSON produced when an address is created does not record the block number at creation time, so later code cannot tell from which block to start scanning. Also, an empty or malformed reply from the native core during transaction handling currently escapes as an unexpected error instead of a clean failure result.

When I build the address object, it holds only the keys, the base address and the cipher before it goes into a JSONArray. Nothing marks when the address came into existence, so anything that syncs or scans history for it has no starting point. The block number is probably already known where `blockNo` is in scope, so the fix is to store it in the same object as `createBlockNo`. Whoever reads this JSON back must handle older stored entries that lack the field; I still need to check those readers.

In the transaction result parsing, only `JSONException` is caught. An empty or malformed string from the native core can throw something else, such as a null pointer or a parse error of another type, and that escapes. I widen the catch to `Exception` so every such failure ends in the existing `-99999` "应用其他错误" result. A test should feed an empty string and a garbage reply and expect that code, and check that new address JSON contains `createBlockNo`.